In DebugScreenJobTest, the check that the volume dialog closes after tapping its close button is written as an assertion that a negated value is true. It works, but on failure it reports nothing useful and reads awkwardly. The check should say plainly that the dialog is no longer showing.

The test finds the dialog_vp_close view from the bar's root view and checks that it is reachable. It then touches it and asserts that the latest Robolectric ShadowDialog is not showing, which it does by wrapping the negated isShowing() result in assertTrue. Logically that is fine. On failure, though, JUnit only says that an assertion failed, and the double negative takes a moment to read. The direct way is assertFalse, so I need to add it to the static imports beside assertEquals, assertNull and assertTrue.

The ShadowDialog call stays fully qualified as it is. Tidying that into an import is a separate cosmetic choice, and I leave it out to keep this small. The test still checks the same thing, so the following lines do not change. They read the last packet the left HearingAidStandIn received and expect code 86 with byte 3 equal to 75. Other test files probably use the same assertTrue(!...) pattern and are worth a look for the same fix.